The instrumented-style Robolectric test driver cannot yet work two kinds of screens. It has no way to choose a date range in the Material date range picker dialog, so flows that ask for a period (statistics and similar) cannot be tested end to end. It also cannot get the internet point's speed control working, because that widget only wires its handlers when it is drawn, and nothing in the tests ever draws it. The driver should be able to pick a from/to range and to draw a given view, so the turbo-mode and period-based service tests can be written.

The driver already has what I need to build on. It can wait on conditions with waitFor, find views under a root with find, get the open dialog's root with dialogRoot, tap, idle the main looper, and scroll RecyclerViews recursively. What it lacks is any knowledge of MaterialDatePicker. Under Robolectric I cannot rely on coordinates or text to hit a day cell. The month grids are MaterialCalendarGridView instances, and their adapter items are the day's epoch millis at UTC start of day. So I convert each LocalDate that way and look for an equal Long among each grid's visible positions. I match the grid by its class's simple name rather than by type, since the class is probably not public.

If the day does not show, I press month_navigation_previous and let waitFor retry. This assumes the dates lie in or before the month the picker opens on. A later date would keep paging back until waitFor gives up, and I accept that limit. I idle a second before the item click so paging has settled, then click through performItemClick with the child at the offset from getFirstVisiblePosition. I do this for from and then to, and then tap confirm_button. I resolve both ids by name through getIdentifier because they come from the Material library's resources. I collect the grids with a small recursive helper that skips views that are not shown, so hidden or off-screen months do not match.

The speed dial is a different problem. It sets its click handlers during drawing, and Robolectric never draws, so plusSpeed does nothing. Adding a draw(id) that renders the view once onto a bitmap canvas is the least intrusive fix. I make the canvas at least 1×1 so a view that has not been laid out does not break bitmap creation.

The tests should pin down behaviour, not widget internals. After draw(R.id.speedView) and plusSpeed, the turbo button becomes enabled and the manager task mentions «Турбо». A test that picks a range should check that the chosen dates reach the request. Alongside this, AdditionalIpAddressesFragment navigates with another fragment's directions, and that probably needs to switch to its own directions for its disconnect action.